On the clip category details page, the follow icon and the unfollow confirmation should track the follow state of the opening clip's category. They should reflect following or not following, and prompt only when an unfollow request is actually pending. Users should see an accurate follow control and never get a stray prompt.

The collector returns early when `isFollowable` is false. Otherwise it feeds `isFollowed` into `FollowIconUpdater` and passes `pendingCategoryFlow` through `tx.t0_2`, a helper whose behaviour is unclear, before handing it to `UnfollowDialogShower`. The activity's `viewModel` is now a `ClipFollowViewModel2`, and the clip state has moved to `clipState`. That view model exposes `isFollowingFlow` as a `StateFlow<Boolean>`. Its `pendingCategoryFlow` is a `StateFlow<Pair<Category, ClipLocation>?>` that starts at null and is set back to null after an unfollow is handled. So I switch the icon collector to `isFollowingFlow` and replace the helper with a plain `filterNotNull()`. That way the dialog never sees the idle null.

`isFollowable` probably still has to exist on the new view model, and that needs a look. `UnfollowDialogShower` must now accept the category and location pair. Because `StateFlow` drops equal values, a repeat request only re-emits if the state goes back to null in between.

A test should pin down four things:
- the initial null does not show a dialog;
- setting a pair shows the dialog once;
- the icon follows changes to `isFollowingFlow`;
- nothing is collected when the category is not followable.